In DebugActivity, the BLE response handlers for reading the dive header and dive info pages hold the flattened response in a local variable named cTxt2. The name says nothing about what it holds and reads like leftover scratch code, which makes these handlers harder to follow. Give it a descriptive name in every place it appears, with no change in behaviour.

The local appears in three handlers. In the header read it follows checkReadHeaderOK = true, the retry reset and the mReadHeaderTimer cancel, and its page goes into sentLines. The other two follow checkReadDiveInfoOK = true, and their pages go into receivedLines. Each one takes responseList.toString(), strips the square brackets, drops the first "90," and trims the result. One of the three does the work in two assignments instead of a single chained call. I'm renaming it to responseText because that is exactly what it holds: the response list turned into text. Each declaration sits inside its own handler block, so renaming them one by one causes no clash with other locals. I'm keeping the two-step form where it already exists so that this stays a pure rename.

I'm deliberately not pulling the shared strip-and-store logic into a helper, even though the same code appears three times. That would change structure and is a separate job. The string calls stay the same (the two replace calls, then replaceFirst("90,", ""), then trim), so sentLines and receivedLines get byte-for-byte the same entries. No test needs to change. A compile plus a quick header/dive-info read would confirm the behaviour is unchanged.